The store items data binding class still inherits from a store base class and calls drawable and corner-radius helpers that don't match the rest of the project's bindings. Other bindings, such as the vote home, song rank and corner image ones, are being moved to standard AndroidX resource loading and the shared binding adapters. The store screen needs the same treatment so it builds against the real generated base for the free-store layout. Its behaviour must not change: the same icons, titles, subtitles, "new" badges, info tags and corner radii are applied on a full rebind.

Today StoreItemsBinding extends StoreBindingBase. In executeBindings, the block guarded by dirtyFlags & 256 sets up the seven included store items: btnFortune, btnGame, btnLottery, btnMission, btnShopping, btnTwol and btnVideoAd. Icons are loaded through DrawableResources.getDrawable with the root's context. Fortune, lottery and twol get setIsNew(TRUE). Only lottery and video ad get an info tag. ViewBindingAdapters.setCornerRadiusDp rounds btnGetHeartJelly by 22dp and btnSpShop by 12dp. The click-info flags are split off separately with the 0x180 mask.

The problem is that the base class and the two helper classes are not the types the rest of the bindings rely on. In the sibling changes, VoteHomeBinding switches to AppCompatResources.getDrawable. CornerImageBinding and SongRankBinding switch to BindingAdapters.setCornerRadiusDp. I want this file to follow the same convention so the whole binding layer has one set of dependencies. Keeping DrawableResources and ViewBindingAdapters around only for this class would leave two parallel helper layers that do the same job.

For the base I'll use the binding for fragment_store_free. It declares the fields this class already writes to: the seven ItemStoreFreeBinding items, btnGetHeartJelly as an AppCompatButton, btnSpShop as a ConstraintLayout, cautionTextView as a BulletTextView, spShopTitle and spShopSubTitle, and the protected onClickInfo listener with an abstract setOnClickInfo. Its protected constructor takes these in alphabetical order and passes 0 observables to ViewDataBinding. So I have to check that StoreItemsBinding's super call passes its casts in exactly that order and with those types. A mismatched ItemStoreFreeBinding against a view slot would compile only if the types happened to line up, and then it would bind the wrong view. I also need to confirm that setOnClickInfo here is a real override that stores the listener, sets the right dirty bit and requests a rebind. The static bind(View) on the base relies on the layout id mapping resolving to this class. That mapping probably lives elsewhere and still needs a look.

I chose AppCompatResources over plain context or ContextCompat drawable loading because it inflates vector drawables on older API levels. It is also what the other bindings now use. One edge case is that it returns a nullable Drawable, so ItemStoreFreeBinding.setIcon must tolerate null if a resource ever fails to resolve. Since the ids come from DrawableIds constants, a null here would be a packaging error rather than a runtime state. For setCornerRadiusDp, the BindingAdapters version has to accept both an AppCompatButton and a ConstraintLayout, which means a View-typed parameter, and it must take a float dp value. I'll verify its signature and make sure the class is reachable from this package, with an import if it isn't.

Nothing else in this method's logic should move. The 256 guard, the 0x180 click-info mask, the string lookups through getRoot().getResources() and the forwarding to the seven included bindings all stay as they are. The other bindings mentioned above are changing alongside this one. Any remaining callers of StoreBindingBase, DrawableResources or ViewBindingAdapters probably need the same migration before those classes can go away.

A test should inflate the store layout and force a full rebind. It should then check the following. Each of the seven items has its expected non-null icon, title and subtitle. Exactly fortune, lottery and twol are marked new. Only lottery and video ad carry their own view id as info tag. The heart-jelly button and the special-shop container end up with 22dp and 12dp corners. Setting an info click listener should propagate to the items without redoing the static block.